Some command-line programs can't be tested through the current in-process helper. Those that end by exiting the process, or that need their own JVM settings such as a larger heap, would take the test runner down with them. Tests need a way to run such programs and check both what they print and how they exit.

Today the `output` helper swaps `System.out`, calls the class's `main` inside the test JVM and returns what was captured. That works for well-behaved programs. But a program that calls `System.exit` (JCSound probably does) would end the whole test run. A program like ArrayTest, which fills a vector with millions of objects, needs a heap flag that cannot be set on a JVM that is already running. Trapping exit with a security manager is deprecated and still leaves the heap problem, so I'd rather start a fresh `java` from `java.home` with the same `java.class.path`. The caller's array follows `-cp`, so JVM options like `-Xmx1g` can come before the class name.

I merge stderr into stdout so usage messages and errors are captured too. I read all output before `waitFor`, so a full pipe can't block the child. I append "exit " plus the exit code so tests can check the status as well as the text. The working directory is inherited, which keeps relative files like beep.wav visible to the child. Tests should pin down that JCSound plays for at least three seconds and exits with 0, that it prints its usage line when given no file, and that ArrayTest under `-Xmx1g` ends with "Vector filled!" and exit 0.